Several callers ask the constant factory for the constant set by passing a bare literal 0. Nothing in the code says which locale that means, so readers can't tell which table the activity names come from. The call sites should state plainly that they want the HK constant set.

In FindGoodDayByAct, the activity name shown in the good-day message is looked up with ConstantFactory.getConstantInstance(0).getSocialActivity()[act_inx]. The literal 0 is meant as a locale key, but nothing at the call site says so. SelectGoodMain and UtilSelectGood make the same call. I want every caller to name the locale through a constant on ConstantSelectGood, the HK one. That is clearer than a comment next to the 0, and it keeps the meaning in one place. For that I need the import of ConstantSelectGood in this activity.

Behaviour should not change. The factory ignores its argument and always returns the HK set, so the same strings come back. The lookup still indexes the array with act_inx and has no bounds check, so that part stays as it is. I should probably confirm that the new constant's value matches what callers passed before, in case the factory later starts reading its argument. A test should check that the displayed activity name for a given index is unchanged.